The menu fragments are moving onto the multi-item adapter. The base menu fragment now expects its product adapter to be a MultiItemAdapter, but the classic menu fragment still declares and wires its adapter the old BaseRecyclerAdapter way, so it no longer builds against the base. Bring the classic menu into line with the new adapter base. Its behaviour must stay the same: when the sticky header text changes while scrolling, the left category list should follow. Item clicks must still reach the fragment.

Right now ClassicMenuFragment overrides getProductAdapter with a BaseRecyclerAdapter<ItemInfo> return type. The abstract declaration in BaseMenuFragment is changing to MultiItemAdapter<ItemInfo>, so this override has to change to match. The field behind it, productAdapter, is presumably already of that adapter type or becomes one; that still needs a look. The sticky-header hookup currently goes through setOnStickyTextChangeListener, which passes (str, str2) and uses the second value as the tab name so the left list tracks the scroll. Under the multi-item adapter I expect listeners to be registered through setItemListener instead.

I'll register the sticky lambda through setItemListener and cast it explicitly to StickyChangeListener. The same method is already called with `this` as the OnItemEventListener, so a bare lambda probably has no clear target type. The cast fixes which listener kind is meant. I keep the lambda body and its PatchProxy guard (index 4252) unchanged, so the tab-following logic stays the same. The import swaps BaseRecyclerAdapter for MultiItemAdapter and adds StickyChangeListener.

The risk I need to check is whether MultiItemAdapter keeps each listener type separately. If it has a single slot, the second setItemListener call would replace the fragment's item listener and clicks would be lost. I'll confirm how setItemListener stores listeners before relying on this. A test should pin down two things. Scrolling past a sticky header must select the matching left tab. Tapping a product must still call the fragment's item-event handler.